In the ended trips list, a trip with a locked seal can show an unlocked padlock. This happens when its row is a recycled view that last showed an unlocked trip. Each row should show its own trip's seal state, locked or unlocked, whatever the row displayed before.

When EndedTripsAdapter binds a row, it sets lockPic to the unlocked drawable only when getSEALSTATUS() is 1. For any other value it leaves the image untouched, relying on the layout's default picture. That only works for freshly inflated views. RecyclerView reuses holders, so a row that once showed an unlocked trip keeps that drawable when it is rebound to a locked one. The fix is to make the binding cover both cases: an else branch sets lock_blue whenever the status isn't 1. I'm assuming lock_blue is the locked picture the layout shows by default. Resetting in the else branch is simpler and more local than clearing images in onViewRecycled. It also matches how the code already resets stopped on each bind.

The test should take a rendered row that was bound to an unlocked trip. It then rebinds that row to a trip with seal status 0 and asserts the lock_status image is lock_blue. The ongoing trips and fleet lists probably have the same pattern and are worth checking too. Their tests also assert lock_blue after a rebind.